The shared form helpers and the source that supplies an item's validation have been reworked, and the IBAN editable item has not caught up. It should keep its behaviour. A missing IBAN or BIC should still start as empty text. The item should still read its validator from whatever supplies validation. It must not break when that source holds something that is not a validation.

Today the item builds its IBAN and BIC editables from the sixth and fifth components of the incoming iban, passed through StandardExtKt.orEmpty. It asks validableSource for getValidation() in two places: once for the validatable and once for the validation. After the rework, orEmpty probably no longer fits the type those components have, and the source now exposes getState() instead of getValidation(). I switch the text to StandardExtKt.toStringOrEmpty, so any value becomes its string form. A null iban or a null component still gives empty text. The comment there still speaks of orEmpty, so I need to reword it.

For the validatable, getState() can be assigned directly, assuming its declared type fits; that still needs a look. The validation getter is different. The state is not guaranteed to be a ValidationSource, so I check with instanceof and fall back to null, the same result as having no source at all. A forced cast would throw instead. Other callers of getValidation elsewhere need the same treatment. Tests should check three things. A null iban yields empty IBAN and BIC. A source whose state is not a ValidationSource gives a null validation. A source with a real validation is still returned.